The upload tests (jobs B6, C1) do not exercise the attachment bar the way a user meets it. They build an UpLoadView by hand on the main screen, pull the picker's request code out of Robolectric, and push the picker's result straight into the bar's own result listener. A screen that forgets to pass picker results on to its bar would still pass these tests. The tests should reach the bar from a real screen: open 协同, start a new collaboration from its hover menu, open 附件, and let that screen hand the picker results to the bar, as happens in the app.

Right now `login()` logs in and then does `new UpLoadView(main)`, so the bar hangs off the main activity and is never attached to a screen that shows it. When the bar starts a picker, the private `opened` helper reads `getNextStartedActivityForResult` from main's shadow, loads the target class by name, starts it with `AppStart.start`, and hands the request code back through an `int[]`. `handBack` then checks that the picker is finishing and calls `bar.getOnViewResultListener().OnViewResult(...)` directly with the shadow's result code and intent. The class comment says the host screen passes the pickers' results on to the bar, but the test does that step itself, so the host's forwarding is never checked.

The cause is that the fixture skips the host screen. The fix is to build the fixture the way the other job tests already do. In `login()` I open 协同 with `AppStart.openApp`, find `R.id.hoverMenu`, tap `ivMenu` and then `ivNote_res`, and follow into the new-collaboration screen, which I keep as `note`. Tapping `ll_flownew_standard_attachment` opens the attachment area. This is the same route the reworked saved-collaboration test in the flow tests takes, and the flow tests already tap `ll_process_att_asso` on that screen. With the bar living inside `note`, a picker started from it can be reached with `AppStart.follow(note)`. Its result goes back with `AppStart.returnResult(note, picker)`, which is the helper the meeting tests already use for a file picker. The request-code plumbing, `opened` and `loadClass` can then all go, along with the `ShadowActivity` import.

To get the bar itself, I could look for a dedicated id, but I'm not sure the layout gives the UpLoadView one. Its file button `ll_process_att_local` is certain to be there, so I start from that button and walk up `getParent()` until I reach an `UpLoadView`. If the button ever stops sitting inside an UpLoadView, the walk runs past the view tree and the cast fails. That failure in `login()` is loud, which is what I want: the test should not quietly pick up some other view.

`handBack` keeps its `isFinishing` assertion, so a picker that never finished still fails clearly. It now takes only the picker, because the screen, not the test, owns the request code. `pickFile` calls `follow`, which probably throws checked exceptions, so it gains `throws Exception`. The voice-note test also drops its `int[]` and follows `note`. For the file list, I replace the position lookup plus `performItemClick` with a single row-tapping helper, `AppStart.tapRow`. The meeting and flow tests are moving some of their row taps to that same helper, so those whole-row taps stay in one place instead of three.

Everything the tests already check should stay the same. The dialog item at index 1 still opens a `FileSelectActivity`. The picker header still shows the file's parent directory. The recorder still returns "周会语音.amr" with the right size. The parts the bar uploads still carry that name. The difference is that each of these results now reaches the bar only through `note`'s `onActivityResult`. If the new-collaboration screen ever stops forwarding results, `uploaded()` finds nothing and the tests fail, which is exactly the check that has been missing. The class comment needs rewording to name this route: the new collaboration, reached through 协同's hover menu → 附件.

One thing to confirm is that `ll_flownew_standard_attachment` really reveals the UpLoadView before I look up `ll_process_att_local`. If it does not, the lookup returns null and the first `getParent()` call throws, rather than anything being quietly skipped. The `RECORD_AUDIO` grant also still has to come before the voice button is tapped, and it does.